In the quest list shown during play, row heights, icon heights, margins, the progress bar, the collect button and the gems badge are sized from a screen value whose name says "width", yet every one of them is a height worked out against a 720-pixel base. The row's own documentation says so. On screens whose real height differs from that value, rows come out too tall or too short and look wrong next to the height-scaled text. Vertical sizes should follow the device's real screen height, including the taller "Tickets" row, while widths stay as they are.

Right now the playing quest adapter sizes everything vertical from GameState.screenWidthScaled. In the view holder constructor the background gets 57/720 of it for height and 6/720 for each vertical margin. The quest icon gets 53/720, the progress layout's bottom margin 4/720, the seek bar 9/720, the collect button 56/720, and the gems layout and icon 14/720 and 13/720, with a 12/720 bottom margin on the layout. At bind time, a row whose title contains "Tickets" (case-sensitive) is re-sized to 70/720 and every other row is set back to 57/720. Widths all go through settings.scaleTo1280, and text sizes go through scaleFloatHeight. So the horizontal axis and the text already have their own scaling, and only these heights lean on the width-named value.

The problem is that the value feeding these heights is the wrong reference, or at least it is named as one. The class comment already describes these as heights over a 720 base, which is a height base. When the scaled width value and the real screen height disagree, the rows drift out of proportion with text that is sized by height. I want every one of these vertical measurements to be derived from realScreenHeight instead.

I could swap in a helper such as scaleFloatHeight for these layout sizes, since the code already uses it for text. But that returns a float and would change how values round. Keeping the existing inline form of value times N divided by 720 means the only thing that changes is the reference. Because the multiplication happens before the integer division, the result still truncates the same way. For example, at a height of 1080 the 57/720 row comes out as 85 px, not 85.5. I will keep the widths on scaleTo1280 and leave gemsIconParam.leftMargin on scaleTo1280 as well.

Edge cases are mostly about the bind-time branch. A recycled holder that switches between a "Tickets" row and an ordinary row has to get its height reset both ways. The existing if/else already does that, so both arms just need the same new reference. The comment above that branch also mentions screenWidthScaled and needs to say realScreenHeight, or it will mislead. I also want to confirm that realScreenHeight is populated before any adapter or activity reads it. If it were still zero, every height here would collapse to 0, so the place it is set still needs a look.

This cannot be done in one file. The same 720-base pattern appears in the game rules screen header and close button, in the lotto land confirmation dialog, and in the other quest adapter's rows and timer icon, along with that adapter's class comment. Those should switch together so that all screens agree. In the dialog, some widths such as the background and message width are also computed from this value, and they will follow the height too. I should scan the rest of the project for remaining uses of screenWidthScaled in a "/ 720" expression and decide for each whether it is really a height.

A test should fix a known realScreenHeight, bind one ordinary row and one whose title contains "Tickets", and assert that the background heights are value*57/720 and value*70/720 with integer truncation. At a height of 720 that gives exactly 57 and 70. It should also check that a lowercase "tickets" title gets the 57 height. Rebinding the same holder from a Tickets row to an ordinary one should restore 57. The constructor-set sizes, such as the collect button at 56/720 and the seek bar at 9/720, can be checked against the same value, and the widths should be confirmed to still come from scaleTo1280.